The main mantra screen leaves work running after it has been closed. Once the screen is destroyed, the image slideshow keeps cycling. The phone-call listener also stays registered, so a call ending later can still start the mantra audio again. Separately, each repeated tap on a bell or the conch creates a new sound player without freeing the previous one, and stopping the mantra only stops its player without freeing it. Media players are a limited resource, so this leaks. A closed screen should leave calls and the slideshow alone, and every player that is replaced or stopped should be freed.

Today, onCreate builds the PhoneStateListener as a local variable and registers it through a local TelephonyManager with LISTEN_CALL_STATE. Nothing ever calls listen again to undo that. The listener's onCallStateChanged reacts to the ringing, idle and off-hook states and touches the player. So after the activity is destroyed, the system still delivers call-state changes to it, and the listener can keep the whole activity alive. The slideshow works by posting `run` on the handler `hand`. The activity never removes that callback, so the chain keeps changing the background of the image view after the screen has gone.

To unregister the listener I need the same listener and manager instances later, so both become fields, phoneStateListener and mgr. onCreate keeps the null check on mgr, and I add an onDestroy that checks it the same way. I unregister in onDestroy rather than onPause because registration happens in onCreate, so that pairing is symmetric. The listener probably exists to silence the mantra during calls while the app is in the background. Dropping it in onPause would defeat that purpose. For the slideshow, I could clear the handler completely with removeCallbacksAndMessages(null), but the only thing I know is posted and must stop is `run`. I remove just that and call super.onDestroy() afterwards.

The player leaks come from a repeated pattern. In showGifLeft, in its right-bell counterpart, and in the conch click handler, a non-null player is set to null and a fresh one is created with MediaPlayer.create. The old native player is never released. Calling release() on the old player right before it is nulled fixes this. A player that is still sounding stops as part of release, so the intended behaviour, where each tap restarts the sound from the beginning, stays the same. The two places that stop a playing mantra player (the navigation click and the stop path that resets "Count :0") call stop() and then null the field. I add release() between those two steps so the player is freed, and its completion listener still cannot fire afterwards.

One edge case: in those mantra paths, release only happens inside the isPlaying() branch, the same place the stop already sits. A paused player is left alone there, as it is today. I am only fixing the leak on the paths that already discard the player. onDestroy also does not touch the players themselves; I am only ending the slideshow and the call listener there.

The comments next to these spots describe the old behaviour, for example "Each tap makes a new player". I update them to mention the release, and add a note where mgr is assigned that it is unregistered on destroy.

The tests should pin down two things. First, for each of the left bell, the right bell and the conch, a second tap after a wait must release the first player and leave the newest one playing. Second, a closed screen must ignore the outside world. The test starts the mantra, simulates a ringing call, and then drives the activity through pause, stop and destroy with an ActivityController. After that, the background of the image view must not change over a later wait, and a call returning to idle must not restart the mantra player. That means the test setup needs to keep hold of the controller instead of only the built activity.